The app's toast helper lives in a class named only `j` in the `rm` package. Call sites like `j.q(...)` in the share-snapshot dialog say nothing about what they do, so readers have to open the class to learn that it shows a message. Give the class a descriptive name and update every caller across the Java and Kotlin code so the toast calls read clearly. Toast behaviour must not change.

Today `ShareScreenSnapshotDialogFragment` shows its failure and success messages through `j.q(...)`: when the share has no image, when save is tapped with no snapshot, after the gallery save, and when permission is refused. The class `j` only holds static message helpers such as `o`, `q`, `n`, `l`, `t`, `w` and `r`, behind a private constructor. Its name gives no clue to that. I'm renaming the class itself to `AppToast`, constructor included, rather than hiding `j` behind a local import alias. Several callers already alias it with `as h3` or `as ToastUtils`. That only moves the confusion around, and each file ends up with its own name for the same thing.

The rename touches every reference. There are fully qualified `com.microsoft.clarity.rm.j.x(...)` calls in Java and Kotlin, plain imports like the one here, aliased imports that keep their alias, and a member import of `rm.j.q`. I also need to fix the doc comment in `vm.b` that names `rm.j.r`. Method names and arguments stay the same, so behaviour does not change. The risk is a missed reference, and the compiler will catch that in most places. Reflection or string lookups of the class name would still need a search. Beyond a clean build, a test only has to confirm that a toast still appears, for example when saving with no snapshot.